The Text class is hard to read because several locals and parameters have cryptic names. In the locale-loading code there are `to` and `to1` for offsets into the table of contents. The line-adding helpers use `i` for a line's start position. `getLength` and the static `getCharAt` take parameters called `text` and `s`, which are easy to confuse with the instance `text` field or with a full string id. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The locale setup reads the package table of contents from "/txt" and counts the leading text entries. It steps through `toc` in 6-byte strides, checking the type byte at offset 3 against 9. The offset variable for that is called `to`. A second loop walks the same entries again with a separate counter, `to1`. There it reads each entry's size with `Storage.parseUnsignedTriplet` and re-checks the type byte before calling `readLocale`. Both names say nothing about their role, and `to1` looks like a typo of `to`. I'll call the first `tocOffset`, since it measures how far into the table the text entries reach. The second becomes `entryOffset`, since it points at the current entry in the per-file loop. I'm keeping them as two variables rather than reusing one, because the first loop's final value is not a starting point for the second.

`addLine` and `addScoreboardLine` both compute where the current line begins. That is `offset` when `lineCount` is 0, otherwise the upper 16 bits of the previous `lines` entry. The result goes into a local `i` and is passed to the width calculation. Calling it `lineStart` makes the pairing with `lineEnd` obvious. Both helpers share the pattern, so both get the same name.

The static `getLength(int text)` shadows the name of the instance field `text`. In a class where `text` usually means the char array, that reads badly. The argument is really a string id: negative means none, and the rest is masked with `INDEX_MASK`. So `string` fits. The static `getCharAt(int s, int index)` has a doc comment saying its argument is a bare table index, not a full id. Naming the argument `stringIndex` says that directly, and the comment should use the same word. I'm leaving the instance `getCharAt(int index)` alone, since its name is already clear.

Everything here is a local variable or parameter rename inside a method body. No signatures visible to callers change beyond parameter names, which Java callers never see. So nothing else in the project needs updating. I still need to check that none of the new names collide with an existing field or local in the same scope. For example, the locale code already has locals such as `size`, `file` and `defaultLocale`. If something were named `string`, `lineStart` or `entryOffset` there, the meaning could change. None of those appear in the parts I'm touching, but I'll confirm with a compile.

Since behaviour is meant to be identical, tests should pin it down. Locale selection should still pick the same default and runner-up for a given set of text entries in the TOC, including a forced locale. `getLength` should still return 0 for negative ids and the right span otherwise. Line wrapping and the widths from both line helpers should be unchanged for sample strings.